In the store search list, typing a keyword with a space or other special characters, such as "鹿城 火锅", produces a broken request, and the list shows the wrong stores. Replies that come back after the list has been reset by a newer search, refresh, class or city change can also mix old results into the new list. The list should only ever show results for the current query.

In the request-parameter class, `toString` builds the query string by concatenating `kwd` directly into `"&kwd=" + kwd`. Any space, `&`, or non-ASCII character in the keyword therefore goes into the URL raw and breaks the query. I'll wrap it in `URLEncoder.encode(kwd)`, which needs the `java.net.URLEncoder` import. The coupon detail screen has the same problem with its `txt` parameter and gets the same fix. The other parameters are integers, so they can stay as they are.

The second problem is ordering. When `dataurl.pg == 0`, the load swaps in a fresh `adapter.data`, but `onSuccess` appends to whatever list is current when the reply arrives. So a slow reply for an earlier keyword can land in the new keyword's list. I could try to cancel in-flight requests, but the HTTP helper's cancel support would need a look. Capturing the list at request time as `forList` and returning early when `forList != adapter.data` is simple and local. Paging appends to the same list, so later pages still go through. A stale reply from the same list generation (a page request overlapping another page request) isn't covered, but that's a separate issue. The booking test should type a keyword with a space right after a keyword that matches one store, and assert that the list ends at zero rows rather than keeping stale entries.